The test for opening a PDF in the bundled viewer only checks the URL that gets loaded. It would still pass if the pdf.js script files the viewer depends on were missing from the app assets, and the viewer would then show nothing. The test should fail when those scripts are absent.

Right now pdfOpensInTheBundledViewer builds an intent with a title and the path "/data/files/a b.pdf". It asserts that the web view last loaded file:///android_asset/pdfjs/viewer.html with the encoded file URL, and then checks the top bar title. None of that confirms the viewer can actually run. viewer.html probably loads pdf.min.js and pdf.worker.min.js from the same pdfjs folder. If either file is dropped or renamed during packaging, the URL assertion still passes and users get a blank page.

The simplest guard is to open both files through activity.getAssets() and close them right away. AssetManager.open throws an IOException when a file is missing, so the test method now has to declare throws Exception. Reading or parsing the files' contents is more than I need here, because existence is the failure I care about. The title assertion stays as it is. One thing I still need to confirm is that Robolectric is set up to resolve the app's asset folder for this test.